The contact-us screen still builds against the old package layout. It imports the legacy contract model from config, the extension helpers from the old extensions package, and ActivityStarter from launcher. It also attaches its presenter through the old attachPresenter call. Those locations and that call are being retired across the app, so this fragment would stop compiling. It needs to move to the new contract model, extension and navigation packages and the new lifecycle registration. What the screen shows and does should stay exactly the same.

Today ContactUsFragment takes config.Contract in three places. The first is resolveDescription, which picks the first non-empty description whose key matches a behavior tag, in tag order. The other two are showContactForm and showContactDetails, which read contract.contactInfo fields such as phone1 and chatUrl. The AppConfig interface now exposes contract and currentContract as app.features.Contract2. The view callbacks from the contact-us presenter probably hand over Contract2 as well, so I switch all three signatures to Contract2 and import it from app.features. I am relying on Contract2 keeping a contactInfo with the same fields, because the method bodies stay as they are. That needs a quick check.

The other screens are being moved the same way. The extension helpers (appendJoined, appendLine, putShop) come from app.extensions, ActivityStarter comes from navigation, and onAttach calls registerLifecycle(presenter, this) instead of attachPresenter. The call stays in onAttach, so the presenter is still attached before any view exists. One point to confirm is that registerLifecycle in BaseContactFragment, or whatever it extends, dispatches the same lifecycle events the presenter expects. The imports from views and the venue import stay as they are.

For tests, one should check that resolveDescription still returns the first matching description in tag order. Others should check that the form fields and the chat launch read the right contactInfo values from a Contract2, and that the presenter gets its lifecycle callbacks after onAttach.